Product items still take their delivery options as `PromoMarker.LocalDeliveryPossibility`, a nested type from the phone-maps package. Delivery options now come from the delivery mapper package, so the product model should use that type directly. This stops catalogue models from depending on map promo code.

`ProductItem` is a data class that declares `deliveryPossibilities` as a list of `PromoMarker.LocalDeliveryPossibility`. For that, this file imports `PromoMarker` from `phonemaps`. The code that builds delivery offers is moving to a top-level `LocalDeliveryPossibility` in `delivery.mapper`, created through `LocalDeliveryPossibility.create` rather than through a `factory` object. If `ProductItem` keeps the old nested type, it probably no longer lines up with the lists that code produces, and the catalogue keeps depending on map promo code for no reason.

The fix I'm going for is to retype the field and swap the `PromoMarker` import for the `delivery.mapper` one. I'm not adding a typealias or a conversion layer, since that would keep `PromoMarker` alive just for this one field. The field name and its position in the constructor stay as they are, so positional callers are fine. Still, every construction site and every reader of `deliveryPossibilities`, including `CartOffersViewModel` consumers, needs a check that they pass and expect the new type. A test should build a `ProductItem` from `LocalDeliveryPossibility.create(DeliveryMethod.CNC)` and assert that the list comes through unchanged.